Several view models and the data-binding adapter no longer compile because they still pass named arguments under old parameter names after helper signatures changed. The call sites need to match the current signatures, keeping image placeholders, retry actions and rating sorting working as before.

In the image-binding adapter, the String branch calls loadUrl with a named argument called placeholder. That name no longer matches loadUrl's parameter, so the call has to use placeholderDrawable. Passing it positionally would also compile, but it would hide which slot the drawable goes into, so I keep it named. The Uri and File branches don't go through loadUrl and can stay as they are. The delayed-load path still shows the placeholder at once with setImageDrawable. I am switching that to the imageDrawable property-style setter, even though the rest of this code writes drawables with setImageDrawable. I still need to confirm that this property exists in the project and accepts a nullable Drawable, because a null placeholder must still clear the view.

The same kind of fix is needed elsewhere. The ViewState.Error calls need actionText and onRetry, TvShowsDataSourceFactory needs sort, and the support header title now has to be non-null. A test should check that a String URL still shows the placeholder both while loading and on error. It should also check that quick rebinds cancel the earlier request and leave only one delayed load pending.